The boolean parameter of programInterfaceInternal has a different name in each interface class: onlyOneInterfaceProgramming, onlyone, boolPC, all. The names hide what the flag means, namely whether command 5 ("go") is sent. Give it one clear, consistent name across all overrides so the behaviour is readable.

In this class, programInterfaceInternal sends a single command 5 when its flag is true and otherwise builds the full sensor setup. The flag is called onlyOneInterfaceProgramming here, while the sibling overrides call it onlyone, boolPC and all. They all override the same base method, and in the dimmer and TDS12064 classes the flag decides whether command 5 is sent. The mismatched names make the classes look as if they mean different things. I am naming the flag startup everywhere. It fits the "go" note in the TDS12064 Javadoc. I also update the comments that name the flag. The call sites and the base declaration still need a look so the meaning matches the callers. The branches stay exactly as they are.

While I'm in this file, parseTariffMessage uses a local named kip for the button index. I am renaming it to buttonIndex. The decrement from 1-based to 0-based and the mButtons lookup do not change. A test should confirm that nothing changed: the same messages are sent for each flag value, and the same tariff-button mapping holds.